The methods that start and reload the loader in this fragment cast the callbacks to a raw type and suppress unchecked warnings. That hides any real type mismatch from the compiler. Both calls should compile cleanly, with full generic checking and no suppressed warnings.

Right now initLoader and restartLoader pass loaderCallbacks to LoaderManager through a raw cast to LoaderManager.LoaderCallbacks. Each method carries @SuppressWarnings for "unchecked" and "rawtypes" so the build stays quiet. The raw cast turns off generic checking at the exact point where the callbacks' data type has to match the loader. If the two ever drift apart, the error shows up as a ClassCastException at delivery time, not at compile time. I want to drop the cast and the annotations and pass loaderCallbacks directly. That only compiles cleanly if the field's declared type is already a properly parameterized LoaderCallbacks. I still need to check that declaration and not assume it. Widening the suppression or keeping the cast would just preserve the blind spot.

Behaviour should stay the same. The loader id is still 0. restartLoader still does nothing unless isAdded() is true, which matches its doc comment. Subclasses that supply the callbacks probably need a look to confirm their generic arguments line up. A test should check two things. First, initLoader delivers results through the callbacks. Second, restartLoader is a no-op while the fragment is detached and reloads with the new args once it is attached.